The image result handler casts its placeholder, error and fallback images to the project's own ImageCache type. These images are Compose painters, though, and the casts can fail at runtime when a success or error result is remapped. The handler should treat them as Compose painters so that swapping in placeholder or fallback images works without a class-cast failure.

In the branch that handles ImageRequest, the handler reads three captured fields: subject for the success case, actions for a NotFoundException error, and form for any other error. It casts each one to ImageCache. When the field is non-null it either rebuilds the success result or wraps the image in a new ImageError with the original ErrorResult. Otherwise it returns the request unchanged. The values stored in those fields are probably Compose Painter instances handed in from the UI layer. Casting them to ImageCache is then wrong, and it can fail as soon as a non-null image is present. I plan to retype all three locals as androidx.compose.ui.graphics.painter.Painter and drop the ImageCache import. Leaving ImageCache in place and adapting painters into it would add a conversion layer the null checks and constructors don't need.

The ImageError constructor, and whatever the success branch passes the image into, must accept a Painter. I still need to check those signatures and the code that builds this handler. A null field should still give back the request unchanged. Tests should cover three cases: a NotFoundException error gets the actions painter, any other error gets the form painter, and null painters leave the request as it is.